The project builds with a pile of compiler and lint warnings: redundant casts, boxing through deprecated Integer constructors, fully qualified R references, and unused local variables. In Confirmar_Resolver, the parsed created_at and updated_at dates carry needless casts. Clean these up so real warnings stand out, without changing behavior.

In Confirmar_Resolver, created_at and updated_at are each built by parsing the JSON string with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss", and the result is cast to Date. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same object, the same null default, and the same JSONException and ParseException handling. The one thing to check is that the Date imported here is java.util.Date and not java.sql.Date. If it were the SQL type, the cast would compile and then fail at runtime, and removing it would not compile, so the compiler will catch that case.

The same sweep goes through the other classes. It removes the casts on Iterator.next() and menu.findItem, replaces new Integer(String) with Integer.parseInt, uses the short R.drawable form, and drops the unused Button locals and their imports. The R change assumes the class's package makes R resolve to the same generated class, which needs a quick look. Behavior should not change, so a clean build with fewer warnings is the check, plus a quick run confirming the dates still parse.